The HTTP token locator caches its lookup query after the first call and reuses it. If a later token differs in whether it has an ID, the reused query carries the wrong ID condition and its parameters don't match. Every lookup should use the right query and bind the right values.

getQueryStatement builds mQuery only when it is null. That build is probably where " AND id = ?" gets appended for a token with a positive ID, and where `and` is set to true. After that, every call reuses the cached text. The problem is that the first token decides the shape of the query for all later tokens. A later token with no ID still gets the id placeholder, and a later token with an ID gets no id filter. `and` is only set on the call that builds the query, so on reuse it is probably stale, and the binding code that likely checks it will skip or add the id parameter wrongly.

I want to keep the cache and not rebuild every time. So I will rebuild only when the presence of " AND id = ?" in mQuery disagrees with id > 0, and set `and = id > 0` on every call, after the build block. The test should alternate tokens with and without IDs and check the SQL and the bound parameters each time, including an ID of zero.